The user centre shows the child's account details (nickname, ID, sex, grade, expiry), but nothing checks that the avatar picture itself appears. The avatar is stored as a relative image path and has to be fetched from the image host over https. When a child opens the user centre, the current avatar should load and show. After the child picks a new head in the "换头像" dialog and confirms, the new picture should replace the old one straight away. The avatar is the most visible part of the page, so a blank or stale picture is an obvious fault.

The J11 test opens the user centre from the home screen through img_head and compares the page's texts. It opens the head dialog, confirms 1828.png, and checks that the headImg update request went out. That proves the account is read and the update is sent. It never looks at the icon_head ImageView, so a missing or stale avatar would pass. The avatar path is relative (/common/img/…), so showing it depends on resolving it against the image host and loading it over https. That path probably needs work or at least a check in the app and in the test's fake servers: the host must serve real images for 1823.png and 1828.png, each a distinct solid colour, so the test can tell them apart.

I'll check the picture rather than the URL the loader was given. Checking the URL would miss a load that fails or never reaches the view. The check reads the drawable on icon_head and requires a BitmapDrawable whose pixel at (5, 5) matches the expected colour. That rules out a placeholder, an error drawable, or the previous avatar. The load is asynchronous, so one settle is not enough. I'll loop up to 40 times, calling Host.settle() each pass, and report false if the colour never appears.

The test should pin down two moments. On opening, the avatar shows 1823's colour (0xFF4F86C6). After the confirm and settle, it shows 1828's colour (0xFF5C6B8A). The second check also catches a stale cached image left in the view after the update. Both checks sit beside the existing text and request assertions, so the rest of J11 keeps its meaning.